The list-row checks in our Robolectric tests are scattered and inconsistent. Some tests bind rows straight through the adapter, some force layout and look up view holders by position, and some scan ListView adapters. The result does not always match what the list actually shows on screen. I want one shared way for tests to find the row that displays a given text, so that row lookups and "not shown" assertions are uniform and trustworthy.

Today VideoCircleTest leans on LifeShowTest helpers. rowOf calls drawn(), which builds a fresh ViewHolder through the adapter's createViewHolder and bindViewHolder for each position, and then checks it with PublishBlogTest.shows. That row is never laid out in the RecyclerView, so it proves the adapter can render the text, not that the feed shows it. The negative check for "周末爬山" loops over every adapter item the same way. Other tests do similar things differently: shown() forces measure and layout at fixed sizes, FindPasswordTest lays the popup out at 1000×1000, and CertificationTest walks a ListView adapter with getView.

I'll use a shared rowShowing(list, text) that returns the displayed row view or null. There is also a predicate form for cases like endsWith(house). VideoCircleTest then becomes two assertions: assertNotNull for the expected title and assertNull for the other user's circle video. It drops assertFalse and imports assertNotNull and assertNull. rowOf, drawn and shown go away, so every caller needs updating, including LifeShowTest itself and VideoCircleTest. rowShowing probably lives in AppTestCase or another shared base, and that still needs a look. It must handle both RecyclerView and ListView, and the null result must mean "not displayed" rather than throwing.